UnicodeEncodingSupport keeps its scratch state in static fields: tempString, the encoded bytes, index and count. Every constructor or setter call on one instance therefore overwrites the values seen by all other instances, and the most recently built one wins. Each instance should hold its own values, so that two encodings used side by side don't interfere with each other.

Right now tempString, encoded, index and count are declared private static. The accessors getEncoded, setEncoded, getIndex, setIndex, getCount and setCount are static too, and the setters write through UnicodeEncodingSupport.encoded and similar names. The Javadoc on the fields already admits the problem: the values are shared by every instance and the latest constructor wins. The fix is to make the four fields instance fields and turn the accessors into instance methods whose setters assign through this. I'd rather not keep them static behind some synchronisation, because the values describe a single encoding object and sharing them is the bug itself. The comment should then say that each instance keeps its own values.

Dropping static from the accessors breaks any caller that uses them as UnicodeEncodingSupport.getIndex() and similar static calls. Those callers probably sit in the same package and the constructors, so I still need to find them and route each one through an instance. TextInfoSupport has the same static tempString pattern and gets the same change. A test should build two instances, set a different index, count or encoded array on each, and check that each one reads back its own value.